The address picker dialog and several register, cart and checkout screens reach the app-wide message handler through the `MaisidiApplication` singleton in the `com.elvelin.vip` package. That ties shared UI code in the framework layer to one concrete application class. The goal is for these screens to post their error and notice messages through the framework's own application entry point in `com.elvelin.framework.boot`, so they no longer depend on the product-specific class. Every message shown to the user must stay exactly the same: the same resource ids, the same server text, and the same fallback strings.

The dialog issues four requests that are handled in nearly identical ways. Each handler parses the reply with `JsonUtils.fromJson` into an `AddressInfoResponse`. If parsing returns null, it posts `R.string.data_format_error` to `MaisidiApplication.getInstance().handler` and returns. If `res.Code` is empty or not equal to "0000", it posts the server's `Message`, or `getString(R.string.data_error)` when that is empty, and returns. The handler is the only thing the dialog needs from the application class, but reaching it means importing `com.elvelin.vip.MaisidiApplication`. That pulls a product-specific class into code that otherwise uses only `com.elvelin.framework` utilities and the `com.elvelin.vip.R` resources.

The cause is simply where the singleton lives. The framework already has an application entry point at `com.elvelin.framework.boot.App`, and it is reasonable for framework-level UI to depend on that instead. I plan to change the import and call `App.getInstance().handler.obtainMessage(...)` at every site, passing exactly the same arguments. I considered wrapping the post in a small helper so the repeated null-check and code-check logic goes away. That would be tidier, but it would mix a behavioural refactor into what should be a mechanical dependency swap, and it would differ from how the other screens do it. Keeping the call shape identical keeps the review trivial.

The edge cases are the message payloads. The null-reply path posts an integer resource id, while the error-code path posts a `String`. Whatever handles what0 on the handler must cope with both types, as it does today. I am not changing that contract, but I still need to confirm that `App`'s handler is the same instance, or at least that it handles message type 0 the same way `MaisidiApplication` did. It is probably a base class or a shared field that the concrete application fills in. I also need to confirm that `App.getInstance()` is non-null whenever these callbacks run, which depends on the concrete application registering itself in `onCreate`. If `App` had its own separate handler, toasts could quietly stop appearing.

The same swap has to happen wherever `MaisidiApplication.getInstance().handler` is used: `CompanyRegisterActivity`, `CompanyDeliveryAddressActivity`, `SubmitActivity`, `TrolleyActivity` and any remaining callers. Otherwise the dependency survives somewhere. Each of those files needs its import replaced as well. I should search the whole project for the old class name afterwards. Any remaining use of other `MaisidiApplication` members needs a separate look, since this change only covers the handler.

A test should drive each of the dialog's four callbacks with three kinds of reply: one that fails to parse, one with an empty or non-"0000" code and an empty message, and one with a non-"0000" code and a message. It should assert that the handler receives a message with what 0 and, respectively, the `data_format_error` id, the `data_error` string, and the server text. A separate check should confirm that `App.getInstance()` returns the running application once start-up has finished, so that the handler being posted to is the one that actually shows toasts.